When advisers are shown on the map at the closest zoom, the case where their head photos cannot be loaded is not covered. That happens if the image host is unreachable. Each adviser should still appear with the default photo, and the adviser panel should still become visible. Without a test, a missing image could leave advisers off the map with no one noticing.

The zoom-band test opens maptype 4, checks that rl_adviser is GONE, zooms to 19, and waits for shown() to equal ADVISERS. During that run the head images come from MyConfig.imgBaseUrl, which points at a real-looking host. The test therefore never checks what happens when the photos fail. The URL config is also moving to https, so the test should not rely on what that host returns. I can make the failure deterministic: open a ServerSocket on port 0, read its port, point imgBaseUrl at 127.0.0.1 on that port, and close it so connections are refused quickly. I do the same trick for baseUrl in the tools test. That beats a made-up hostname, which would wait on DNS.

Order matters. Before swapping the URL, I first wait until shown() contains all ADVISERS. That way the adviser data is already loaded, and only the later photo fetches at zoom 19 hit the closed port. The check is that the markers still appear, presumably with the default photo, and that rl_adviser turns VISIBLE. The method now needs throws Exception because of the socket.